A landscape's context gives its parts only the sound model and a tick signal. It does not know where the landscape is or what moment it shows. So no part can tell whether it is day or night, which season it is, or how bright a material should look. Each part would have to work that out on its own, and the parts would disagree. The context should own the location and the moment, and the sun and moon positions there. It should also own the current season, a daylight level per material that dims with distance, and a change signal parts can listen to.

Today LandscapeContext holds the SoundManager model and a tickEvent signal carrying a DeltaEvent, nothing more. The parts in the new part tree reach the context through getContext(), and they subscribe to context changes with a listener that takes a ContextDelta. The context has nothing to dispatch yet, and it holds no state that describes the scene. I want the context to be the one place where the place, the moment and everything that follows from them is kept.

The context will own a Moment and an optional EarthPosition. setLocation stores the position and copies the time zone into the moment. It will also own a SunMoonState and a season state. update() recomputes the sun and moon for moment.gmt. It then turns GMT into local time with TimeUtil.gmtToLocal, picks the season through SeasonMap.forLatitude(...).getSeasonIdAt, and dispatches onChange only when the delta is not empty. I am assuming seasonState.setSeasonId reports whether the season actually changed, and that ContextDelta has the all and season fields and an isEmpty that treats a forced "all" as a change. I still need to check that in ContextDelta and SeasonState. I am not having each part compute the sun on its own, because the tick would then repeat the same work many times and the parts could drift apart in time.

Light gets the same shared treatment. computeLight maps sun elevation linearly from -12 degrees, which gives night light, to 10 degrees, which gives full light, and clamps outside that range. Snow's night floor is 0.3 instead of 0.15, so a snowy scene stays readable after dark. fillColorTransform turns that light into a colour transform. The multipliers go in slots 0–2 and the offsets in 4–6. Haze is d/(d+3000) scaled by 0.6, so it reaches half of its maximum at 3000 metres and never exceeds 0.6. As haze grows, a distant material gives up its own colour for a fixed air brightness. The parts already carry a distance that they inherit from their parent, so this fits the tree.

The edge cases matter most before a location is set. There, update() returns without dispatching, getSunElevation() gives NaN, and computeLight returns 1, so the art shows at full brightness rather than black. fillColorTransform treats a NaN or negative distance as zero, so parts without a distance get no haze. Latitude 0 counts as northern. The season comes from local time, not GMT, so a time zone near midnight at a month boundary picks the right month.

Tests should cover these cases. With no location, the light is 1 and update() dispatches nothing. At -12 degrees or below the light equals the night value, with snow higher; at 10 degrees or above it equals 1. A transform at distance 0 has multipliers equal to the light and zero offsets; at 3000 metres the haze is 0.3. update() dispatches a season change once when the month crosses into a new season, gives the opposite season for a southern latitude, and dispatches with all set even when nothing else changed.